The main menu's selection handler has meaningless local names: the parameter is `paramInt` and the local is `localMissionScreen`. This makes the menu dispatch hard to read and out of step with the naming cleanup going on across the other screens. Give the handler and its local descriptive names, with behaviour left exactly as it is.

In MainMenuScreen, onSelect takes an int called paramInt and switches on it. Case 0 clears RaceGame.paused and reloads the background. Case 1 builds a MissionScreen held in localMissionScreen, sets isPreview to true, and chooses its buttons based on isPreview. Case 2 opens an OptionsScreen. The names say nothing: paramInt is the index of the chosen menu entry, and the local is just the mission screen. HelpScreen, JetUpgradeScreen, MissionScreen and UpgradeScreen are getting the same kind of renaming, so this file should follow.

I will rename the parameter to index and the local to missionScreen, and touch nothing else. The isPreview branch looks redundant, since the flag is set to true just before it is tested. I am leaving it alone anyway, because collapsing it would be a change in logic, not a rename. The names are local to the method, so no caller is affected. No new test is needed beyond checking that each menu index still opens the same screen, with the same buttons as before.